The shared voice player has no way to be shut down from outside. It can only be toggled between play and pause, or swapped for a different clip, so playback and the player's resources stay alive after a screen no longer needs them. Callers need a way to stop playback fully and free the player, with the next play starting cleanly. The null checks and the listener reference should also use the standard helpers the rest of the project is moving to.

Right now `VoicePlayer` keeps one static `player` and a `currentUrl`. Calling `play` with the current url toggles pause and play. A different url releases the old player and builds a new `ExoPlayer` with music audio attributes and player-handled audio focus. There is no public path that ends playback and frees the player, so anything leaving a screen can only pause. That leaves the ExoPlayer instance allocated and the class still thinking a url is current.

I'm adding a static stop that, when a player exists, calls `stop()` and `release()`, nulls `player` and clears `currentUrl`. A pause-only helper would keep the decoder and the focus handling alive, so I'd rather release. Clearing `currentUrl` matters too: otherwise a later `play` with the same url would go into the toggle branch instead of building a fresh player. Calling stop when `player` is already null does nothing, so calling it twice is harmless. In that case `currentUrl` is left as it is, which should be fine as long as the two fields are always set together. That still needs a look.

Separately, the null checks move from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, matching the same move in the other support classes. The oddly named listener class becomes `VoicePlayerListener`, so I need to make sure that class exists with a constructor taking the `ExoPlayer`. A test should check that after stop both fields are null, that a second stop does nothing, and that a `play` after stop builds a new player and sets `currentUrl`.